The paper (non-eKYC) activation test checks only the submitted record. It never confirms that the new activation then shows up under Activation Reports, and that report is what a retailer looks at afterwards. The test should return home after submitting and check that the activation is listed there with its mobile number. The activation reports test should keep working as it does today.

Today `reportsListSubmittedActivations` seeds two activations, logs in, and then walks the home screen drawer inline. It measures the drawer's RecyclerView, opens Reports, picks "Activation Reports", and waits up to `SHORT_WAIT_MS` until the activation tab's list adapter holds at least 2 rows. Only after that does it search by mobile number. That navigation is what the paper activation test now needs too, and copying it there would leave two fragile drawer walks to keep in sync.

So I'm pulling the walk out into a public static helper. It takes the `HomeScreenActivityNew` and the row count to wait for, and returns the `ListView`. The existing test calls it with 2 and gets its screen Activity from the list's context, so its search steps stay the same. The paper test dismisses the alert, opens the home activity, calls the helper with 1, and asserts that row 0's `tv_mob_no` reads "9123456781". The wait is "at least count", so a leftover row from earlier data could make that first-row check flaky. That probably depends on how records are reset between tests, which still needs a look.